The grievance detail screen no longer lines up with its view model. The view model now keeps the key the server encrypts each grievance's fields with under deviceId. That is the same device id the grievance list and the job application screens use. It also exposes the loaded grievance, its attachment and the observable stream under new names. Opening a grievance should again show its fields decrypted with the device id, with the grievance and its upload file stored on the view model and published to the screen's observers. The detail screen should then behave like the list, and the project should build again.

The profile result handler takes the grievance response. When the result flag is success and the response holds a grievance, it replaces each field in place with its decrypted value. Those fields are id, tracking number, name, email, mobile number, status, district, category, pincode, address, description and upload file. It then decrypts the already decrypted upload file a second time and puts the result on the view model, stores the grievance there and pushes it into a MutableLiveData. At present every decryption uses viewModel.decryptionKey, the values land in uploadFile and grievance, and the push goes through grievanceData with a call named h. What h does is unclear from its name.

The need comes from the view model side. The key there is now deviceId, the stored grievance is primaryText, the attachment is secondaryText, and the live data is items. The grievance list consumer already decrypts each row with viewModel.deviceId and says the rows come encrypted with the device id that was sent as the key. The applicant handler does the same for job postings. So the detail response is probably encrypted the same way, and reading deviceId keeps this screen consistent with the rest of the app rather than leaning on a separately named key.

I keep the handler's shape and only point it at the new members. Every one of the twelve field decryptions passes (String) viewModel.deviceId. The cast matches how the key was read before and how the list consumer reads it. The upload file, decrypted a second time, goes into secondaryText and the grievance object into primaryText. The publish becomes ((MutableLiveData) viewModel.items).setValue(viewModel.primaryText). That is the standard LiveData call for a main-thread update, and reading it tells you what happens, which h did not.

I could pull the grievance into a local and a key into a string, as the list consumer does. That would shorten the block a lot. But it would change more than this rename needs, and it would mix a cleanup into a change meant to follow the view model. I leave that for later and change only the references.

For edge cases, the success path still runs only when the flag is "1" and the grievance is present, so nothing new is touched on a null grievance. The "2" branch still writes the message into viewModel.errorText, and I leave it as it is. Any null field is handed to AppUtils.decryptText exactly as before, so this change does not alter how empty fields behave. The order also stays as it was: decrypt, store, then publish. Observers therefore never see a half-decrypted grievance. Whatever binds to items in the detail fragment or layout still needs a look, to confirm it now observes the renamed live data.

A test should feed the handler a success response whose fields were encrypted with a known device id set on the view model. It should check three things: items receives the grievance with plaintext values, primaryText is that same object, and secondaryText holds the value derived from the upload file. A second case with flag "2" should leave items untouched and set errorText to the server message. A third, with a null grievance, should publish nothing.